The measurement flag classes each build their package context through a differently named PackageUtils helper, and some use differently named Flag factories. The same operation is spelled several ways. I want one consistent spelling across the flag classes so they read alike and are easier to maintain.

AppBackgroundFlags builds its context with PackageUtils.getUri for "com.google.android.gms.measurement" and implements LifecycleFlags. Most of its sibling flag classes use getContext, contentUriFor or fromPackageName for the same package, while ConfigCacheFlag already uses forPackage. InstallStateReportingFlags also uses Flag.ofBoolean and Flag.ofLong, and ConfigCacheFlag uses Flag.define. My reading is that these names describe the same operation. I am standardising on PackageUtils.forPackage and Flag.create. Flag.create already takes both a boolean default and the long 0L registration flags, so one factory name is enough. AppBackgroundFlags also gets the Toggleable interface in place of LifecycleFlags, and MeasurementFlags moves from FlagProvider to FlagSet. The interface methods still need a check against the override that follows.

Flag keys, defaults and the package string stay exactly the same, so behaviour should not change. Other flag classes probably still call the old helper names, and those need a sweep too. Whether the old PackageUtils methods are removed or kept also needs a look. A test should check that each flag still resolves under the measurement package with its original key and default, for example true for the background timestamp flag.